The table-editor code hard-codes key codes as bare numbers: 10, 27, 9, 127 and 8 for Enter, Escape, Tab, Delete and Backspace. Anyone reading or maintaining it has to remember what each number means. The code should say which key it means in readable terms, and behave exactly as it does now.

In actionPerformed the code picks a key code to send to the table through stopKey. The default is 10. A type 26 editor, or modifiers of 4, sets the 0x2000 bit in m_0 and picks 27. Modifiers of 5 pick 9. In tableKey the accept test compares the code against 127 and 8 before the printable-character check, and start passes (char)127 to doKey to clear the selected text.

These are Enter, Escape, Tab, Delete and Backspace. KeyEvent already defines them as VK_ENTER (10), VK_ESCAPE (27), VK_TAB (9), VK_DELETE (127) and VK_BACK_SPACE (8). Using those constants keeps the values identical and removes the guesswork. KeyEvent is already used in this file, so no new import is needed.

I am leaving the other numbers alone. The modifier values 4 and 5, the mask 0x2000, the type 26 and the 32 printable threshold are not key codes, and giving them names would be a different change. The cast in start stays because doKey takes a char. The comment at the top of actionPerformed still lists the raw numbers, so it may need updating to match.

Since the values do not change, a test should confirm that Enter, Escape, Tab, Delete and Backspace reach stopKey and tableKey exactly as before.